Several activities pass bare integers such as 0 or 1 as the duration when they show a Toast, instead of the named duration constants. This hides intent, draws lint warnings, and depends on the constant values never changing. Every toast should keep its current short or long duration while stating it through the platform's named durations.

In EditAddressActivity, three toasts pass a literal 0 as the duration: the "保存成功" message in the handler before finish(), "请选择省份" when the city row is tapped with an empty provinceId, and "请选择城市" when the area row is tapped with an empty cityId. Zero is the value of Toast.LENGTH_SHORT, so nothing looks wrong at runtime. The literal is still opaque, and Toast.makeText expects one of the named duration constants. I'll replace each 0 with Toast.LENGTH_SHORT so the behaviour stays exactly the same.

The same pattern shows up elsewhere. GoodsCommentActivity, CommentActivity and ReportActivity use 0, which becomes LENGTH_SHORT. PublishActivity and FabuActivity use 1, which becomes LENGTH_LONG. Mapping each literal to its matching constant keeps every toast's duration unchanged, so this is purely a readability and lint cleanup. Other callers probably exist, so a project-wide search for makeText with a numeric third argument is worth doing. Tests only need to confirm the messages still show and the flow still continues. For example, the early return on an empty provinceId or cityId still stops navigation, and the save handler still finishes.